Two helpers in the utils class give wrong results. Doubles whose string form uses exponent notation are cut badly: very small values can collapse toward zero, and large ones can lose a power of ten. Incrementing a code such as an invoice number drops part of the prefix when the trailing number's digits also appear earlier, as in "2023-INV-23". Both should give correct, predictable output.

In the exponent branch, the code counts characters after "." in the scientific text, so the exponent itself is counted. It caps that count at 6, then takes a substring of the exact BigDecimal(value) plain string using an index built from the scientific text. That index has nothing to do with the plain string's layout. For 1.2345E7 it keeps seven of the eight integer digits. For tiny values it keeps too few decimals, and a short plain string could even make substring throw. I truncate to six decimals with BigDecimal.valueOf(value).setScale(6, RoundingMode.DOWN). valueOf uses the double's shortest decimal form rather than its binary expansion, and DOWN keeps the old intent of cutting rather than rounding. I need to check that RoundingMode is imported. The later four-place cap for values above 1 stays as it is.

For the increment helper, word1 comes from substringBefore(words.last()), which cuts at the first match of the trailing digit run. substringBeforeLast cuts at the last match instead, which is the run actually being incremented. Input with no digits still works, because "0" is absent and the whole input comes back. Tests should cover "2023-INV-23" giving "2023-INV-24", "INV-0099" giving "INV-0100", 1.2345E7, 1.0E-7, and a negative exponent value.